The organization test only checks that tapping a department opens the organization screen and shows some sub-departments. It should cover the real flow instead. The unit line sits above the department rows and opens the unit's tree. 本单位人员 lists the unit's members in order. Picking a leaf department in the tree lists only that department's people. These behaviours are untested today.

The test helper object can open screens with `tap`, which probably expects a new activity to appear, and it can wait for text with `waitFor`. It has no way to tap something that stays on the same activity, such as a tree level or a tab. Tapping "市政府办公室" inside the organization tree to expand it opens nothing, so `tap` would wait for an activity that never comes. I am adding `tapHere`. It waits up to 10 seconds for the text to be visible, finds the matching TextView, climbs to the nearest clickable ancestor because rows usually handle the click and not the label, calls `performClick`, and then idles.

I also want `rowTexts`, which collects the trimmed texts of a list's shown rows, recursing into nested groups and skipping hidden views. It returns nothing while no row is laid out, so a caller can poll it. The test should check that the unit line comes before the department in the tab. It should check that the member list is exactly 张三, 李四, 赵六 in that order, so 王五 is excluded. It should check that the 秘书科 leaf lists only 李四.